The data-control definition class is full of casts the compiler no longer needs. Elements fetched from the cube-join and metadata-map lists are cast to types they already have, and so are the results of calls that already return the right type. The casts add noise, draw redundant-cast warnings, and hide where a cast really matters. I want this class, and the same pattern in the query executor, cleaned of them. Behaviour must not change at all. This is a readability and warning cleanup, not a functional change.

Several loops cast values to their own type. The loop over m_cubeJoins that imports each join's element into the XML document does it, and so does mergeCubeJoinData. The lookup that scans m_cubicMetaDataMap for the entry whose dimension equals the ADF name does too. Inside mergeCubeJoinData, the join's getDCBindingContainerDef() result is cast to DCBindingContainerDef, and findIteratorBinding's result is cast to DCIteratorBinding.

These casts only compile away cleanly if the declared types already match. So before touching anything I'll check the field declarations. m_cubeJoins needs to be a list parameterised on EssbaseCubeJoin and m_cubicMetaDataMap a list of EssbaseCDF2MetaDataMap. The two accessor methods need to return the cast target types or subtypes of them. If a field turns out to be a raw list, dropping its cast would break the build. In that case the right fix is to add the type parameter to the declaration, not to keep the cast. I'm choosing to remove the casts rather than silence the warnings with annotations, because a suppression would keep the noise and hide any real unchecked cast later.

I'm deliberately leaving some things alone. The cast of sessionScope.get("data") to BindingContext stays, because that map lookup returns Object. The raw ArrayList parameter of mergeCubeJoinData stays too. Tightening it would be a signature change with callers to review, and that is out of scope here. The query executor has the same kind of noise, and I'll fix it in the same pass. There, null is cast to String[][] and to Double. A CharSequence is cast to String before going to Pattern.split, which takes a CharSequence anyway. An iterator that is already typed has its entries cast back to Map.Entry<String, String>.

Runtime behaviour should be identical, because a redundant checkcast can never fail. The null handling in the session-scope branch is unchanged. So the real test is that the project compiles without new errors and that the redundant-cast warnings for these sites go away. The existing tests for cube-join merging and metadata-map lookup should pass unchanged. Those tests should show that joined rows are still appended and that the first matching dimension is still chosen.